The pickup/destination presenter wires its reactive streams through calls like `g`, `s`, `E`, `L`, `b` and `f`. Nobody reading the class can tell from those names what the wiring does: which call emits a value, which adds a side effect, which merges streams, and which subscribes or clears. The same pattern runs through neighbouring presenters and order-stream classes. I want this presenter's stream code rewritten in the standard, readable RxJava operator vocabulary, with exactly the same runtime behaviour. That way future changes to focus switching and model refreshes can be reviewed with confidence.

Today the presenter drives everything through the subjects and observables of its two sub-presenters. When it picks an initial focus, it checks `pickupPresenter.hasUnsetValue()`, sets `activePresenter`, and pushes `Singleton.INSTANCE` into the chosen presenter's `valueSubject` via `g`. The pair and stop streams are built the same way. Each sub-presenter stream is passed through `s` with a real consumer (`selectPickupPresenter`, `SelectSubPresenter`, `PickupSelectionConsumer`, `ToggleSubPresenter`) followed by an empty consumer and two empty actions. The pickup and destination results are then combined with `Observable.E`. In `start`, the shared model stream is subscribed with `L` using `RefreshAction`, and the result goes into `disposables.b`. `stop` calls `disposables.f()`. `updateState` repeats the `g` emission in both branches.

None of these names say anything, so the intent lives only in the comments. The argument shapes are enough to pin each call down. `s(onNext, emptyConsumer, emptyAction, emptyAction)` is the four-argument per-event hook with only the next-value slot filled, which is `doOnNext`. The two-observable static `E` that combines pickup and destination emissions is `merge`. `L` with next, error, complete and onSubscribe slots is `subscribe`. `b` on the composite is `add`. The subject call that feeds the next value is `onNext`. Related classes confirm that convention: `s(consumer, emptyConsumer, EMPTY_ACTION, EMPTY_ACTION)` becomes `doOnNext`, `E` becomes `merge`, `L` becomes `subscribe`, and `g` on a subject becomes `onNext`.

I'll swap each call for its named equivalent rather than wrap the old calls in helpers or add comments beside them. Helpers would only layer a second vocabulary over the first. Using `doOnNext` instead of spelling out the full four-argument form also drops noise. The only slot that ever mattered was the next-value consumer, and `doOnNext` fills the others with no-ops, probably the same `Functions` constants, so the behaviour stays identical.

The `f()` in `stop` needs the most care. A composite disposable has both `clear` and `dispose`. `clear` disposes the current members but leaves the container usable, while `dispose` makes it refuse later additions. Because `start` adds a new subscription each time and the comment says clearing ends the model subscription begun in `start`, this must be `clear`. Using `dispose` would silently break a stop-then-start cycle. I'll check that `f` really resolves to the clearing method before committing.

Other things to handle. After the rewrite, the `emptyConsumer` and `emptyAction` locals in the pair and stop builders are no longer used by the `doOnNext` calls. I'll leave them or trim them, but they must not feed anything. `start` still passes `errorConsumer`, `emptyAction` and an empty onSubscribe consumer explicitly, and that stays as it is. Merge order and the ordering of side effects are unchanged: the select and toggle consumers still run before a value reaches the merged downstream. That matters because `activePresenter` has to be updated before consumers see the pair. The same renaming probably still needs to happen in other presenters and stream classes.

Tests should pin the following behaviour:
- When the pickup is unset, focus goes to the destination and its `valueSubject` emits once. Otherwise the pickup gets focus and emits.
- A pair from the pickup stream makes pickup active before it arrives downstream. Destination pairs go through `SelectSubPresenter` and destination stops go through `ToggleSubPresenter`, and both sources appear in the merged output.
- Model emissions after `start` trigger `updateState`. After `stop` they do not, and a second `start` resubscribes successfully, which is what catches the clear-versus-dispose mistake.